The HTTP success callbacks in DetailAddressActivity and several other activities use unclear names like arg0 and j_jsonObj for the response and parsed JSON. Rename them to descriptive ones so the parsing code is easier to read and maintain, with behavior unchanged.

In DetailAddressActivity the onSuccess callback takes a ResponseInfo<String> named arg0. It builds a JSONObject from arg0.result and reads "code" and "message". When the code equals "000000" it takes the "datas" object into a variable called j_jsonObj, reads "xhid" from it, stores that on the entry and calls toReturn(). The names say nothing about what they hold, so I am renaming arg0 to responseInfo and j_jsonObj to datas, the second to match the JSON key it comes from.

This is a pure rename. The success check, the keys read and the control flow all stay as they are, and the else branch is not touched. These are locals and a callback parameter, so nothing outside the method depends on the names. Because the rename changes no behavior, no new test is needed. I am applying the same responseInfo naming in the matching callbacks in AncementActivity and RepairDetailActivity to keep them consistent.